Profile birth dates need to be written as a plain ISO 8601 calendar date (year-month-day, no time). The shared date formatters only cover date-with-time and US-style long or short dates, so each caller would build its own pattern. We want one shared, consistent formatter for this.

DateFormatter exposes several public static SimpleDateFormat constants, all pinned to Locale.US: "yyyy-MM-dd HH:mm", a long "EEEE, MMMM d, yyyy" and a short "M/d/yy". It also keeps a private ISO_8601 pattern list, ending in "yyyy-MM-dd", which is probably what parseIso8601 tries when reading dates. That covers reading a date-only string, but there is nothing public for writing one. I'll add a "yyyy-MM-dd" constant alongside the others, with Locale.US. That fits the class's existing style better than exposing the private array or having callers build their own SimpleDateFormat. The callers in the profile code still need updating to use it.

There are two caveats. First, the constant is a shared SimpleDateFormat like its neighbours, so use from more than one thread needs the same care as the existing ones. Second, it formats in the default time zone, so a Date built at UTC midnight could land on the previous day in a negative offset. A test should check that a known date formats zero-padded, for example as "2001-02-03". It should also check that the result passes through parseIso8601 and comes back as the same calendar day.